The splash screen no longer builds against the rest of the app. Several helpers it uses (the default preferences store, the view finder, the billing client, the remote-config completion listener) now live under new packages or names, and it still reaches into the fragment library's internal back-stack class to add its lifecycle fragment. The splash should compile against the current packages and use only the public fragment transaction API. It must behave exactly as before: the lifecycle fragment is still added even after state is saved, billing is still set up, and remote config is still fetched.

Today screen_splash imports DefaultPrefs from e2, ViewFinder from q6, a BillingClientBuilder from w3 and a ConfigUpdateListener from j1. Those homes are gone: other callers such as MultiCallbacks now import common.DefaultPrefs and app.store.BillingManager, and TaskDispatcher in app.billing now imports the remote-config and splash binding types itself. So the splash has to be pointed at the same classes. In fetchRemoteConfig the completion listener becomes a TaskDispatcher built with the same arguments (kind 3, the remote config, this activity). I still need to confirm that TaskDispatcher's kind 3 path is the one that delivers the activated config back to the splash. It is still queued on TaskExecutorHolder.mainThread, because it touches the activity.

The fragment code is the part I like least. It calls fragmentManager.getClass() as a null guard, then constructs a BackStackRecord directly. It calls doAddOp(0, fragment, "SupportLifecycleFragmentImpl", 1), which is an add with no container, and finishes with commitInternal(true). Those are library internals, and I should not depend on them. The public equivalent is beginTransaction().add(fragment, tag).commitAllowingStateLoss(). The containerless add(Fragment, String) matches the zero container id and the add op. commitAllowingStateLoss is the public spelling of committing with state loss allowed.

I considered plain commit(), but the existing comment explains why that won't do: this method also runs from onResume, possibly after the activity state has been saved. A normal commit would throw there. I keep the "allow state loss" semantics and reword the comment so it describes the public call. Dropping the getClass() guard is fine, since getSupportFragmentManager should not return null on a live activity.

One edge case stays as it is. The lookup result is cached even when a new fragment was just added, because a pending transaction isn't visible to findFragmentByTag yet. Moving to the public API doesn't change that, since the commit is still asynchronous. The existing check for a null or removed fragment (lifecycleFragment.H) also stays untouched.

On billing, the builder type becomes BillingManager, constructed the same way with the context and the billing_key string, or null without a context. The same skuIds, autoAcknowledge, autoConsume and loggingEnabled settings are applied before initialize(). The field that receives the MultiCallbacks instance is now called callbacks rather than listener, so that assignment changes name. MultiCallbacks.reportBillingError already expects a BillingManager, so the two sides line up. I'll keep the local variable name for now to keep the edit small. I also update the fetchRemoteConfig doc comment. It is now called from two places: when the consent step ends (ThemeItemListener kind 2, which calls fetchRemoteConfig after a dismissal with or without an error) and from onResume after a pause. So it can still run more than once per instance.

For tests, I want the following pinned down:
- The lifecycle fragment gets added exactly once under the "SupportLifecycleFragmentImpl" tag.
- Calling the method after onSaveInstanceState does not throw.
- Dismissing the consent form, with or without an error, triggers a remote-config fetch.
- Resuming after a pause triggers another fetch.
- The billing manager ends up with the MultiCallbacks instance in its callbacks field after initialization.

A compile of the whole module is the first check, since the other moved packages are probably referenced elsewhere too.